The seat drawing code and the player model use field and accessor names that say something other than what they hold. `isPlayed()` reports whether a player grabbed the dealer. `isFinished()` reports whether the player swapped cards. `ready` and `pick` hold a pending grab request and its multiplier. `score` counts wins, and `winIntegral` holds the service fee. Anyone reading the seat status text or the change-card overlay logic has to know these mismatches to follow it. Rename them so each name matches its meaning, keeping all on-screen behaviour exactly the same.

In the seat view, `drawSeatStatus` and `getStatusText` take two booleans named `isPlay` and `isComplete`, and the draw loop fills them from `seat.isPlayed()` and `seat.isFinished()` under the seat's lock. The javadoc on `getStatusText` already tells the real story: `isPlay` is documented as 是否抢庄 (whether the player grabbed the dealer). `isComplete` is documented as 是否完成, but its use shows otherwise. With status 4, `isPlay` picks between "抢庄" and "不抢". With statuses 7 to 10 and times above 0, `isComplete` decides whether the shown amount is multiplied by `getChangeCardRate()`, and later it gates the change-card overlay bitmaps. So `isComplete` means "this player swapped cards", not "the game is finished".

The cause is in the player model. The fields are named `played` ("has bet"), `finished` ("game over"), `ready`, `pick`, `score` and `winIntegral`, but the code that fills them uses them otherwise. The seat manager writes `played` from the server's isdealer flag and `finished` from isChangeCard. The chip manager copies `ready` into `played` on a grab reply and reads `pick` as the times. It also stores the fee money in `winIntegral` and increments `score` on a win. The names send readers the wrong way, and the seat view just passes that confusion along.

I could add meaningful wrapper accessors and leave the old fields alone. That would leave two names for one fact, and the misleading ones would keep being used. A straight rename is cleaner, since the meaning is fixed by every writer. The new names are `grabbedDealer`, `cardChanged`, `grabRequested`, `requestedTimes`, `winCount` and `serviceFee`. In this file I rename the parameters and locals to `grabbedDealer` and `cardChanged`, switch the reads to `isGrabbedDealer()` and `isCardChanged()`, and correct the `cardChanged` javadoc to 是否换过牌. The status text logic, the dealer-seat nickname special case, the change-card rate multiplication and the overlay branches all stay untouched.

Everything that calls the renamed accessors has to move together. In the chip manager that means the dealer-flag seat filter and its doc comment, the grab action handlers, the settlement step that sets the fee and bumps the win count, and the dealer-selection path. The seat manager's mapping from the user-game message changes too. Within the player model, `clear()` and the full reset are affected, and the `clear()` comment listing the kept fields should say `winCount`. Other callers across the project still need a search to be sure nothing references the old names. Since this is Java, the compiler will flag any stragglers.

The edge cases are about keeping semantics, not new behaviour. `clear()` must still reset `grabbedDealer`, `cardChanged`, `grabRequested` and `requestedTimes` each round while keeping `winCount`, as it kept `score` before. The full reset must still zero `winCount`. The reads in the draw loop must stay inside the seat's synchronized block so one frame sees one consistent state.

For tests, the existing room activity tests should just switch their assertions. After the dealer is decided, `isGrabbedDealer()` should be true for the grabbing seat. After a swap reaches state 8, `isCardChanged()` should be true. That pins down that the renamed flags carry the same values as before. A check on `getStatusText` for status 4 and for statuses 7 to 10, with the card-changed flag on and off, would confirm the displayed text did not shift.